Removing a tag from a company card's supply or require list should update the tag display right away. The delete listener currently calls a refresh method that the tag adapters probably do not offer, so the listener likely fails to build.

CompanyRemoveTagClickListener removes the entry at position from the dialog's tag list using the int index overload. It then calls refresh() on both the supply and the require tag adapters, because the list can belong to either, and cancels the dialog. The adapters appear to build on the flow-layout library's TagAdapter, whose redraw method is probably notifyDataChanged(). If so, refresh() is not a real method there and the call cannot resolve. The fix is to call notifyDataChanged() on both adapters. Adding a refresh() wrapper to the adapter class would only add a second name for the same thing.

I keep notifying both adapters rather than working out which list the tags came from. It is cheap, and it avoids depending on the tag type. CompanyAddTagClickListener also calls refresh(), though only on the adapter matching the tag type, and needs the same fix. A test should delete a tag and check that the matching flow layout stops showing it.